The import of ErrorType in this test helper sits by itself at the bottom of the import block, after the java.util imports and behind an extra blank line. It should sit with the other com.sohu.lib.net imports so the imports read in one consistent order.

Right now the file imports DataResponseListener and ImageResponseListener from com.sohu.lib.net.request.listener, then the com.sun.net.httpserver classes and the java.util ones. Only after those, set off by a blank line, comes com.sohu.lib.net.util.ErrorType. Nothing about the behaviour is wrong. The placement just breaks the grouping the rest of the block follows, and it is probably the kind of thing an import-ordering check or an IDE "optimize imports" would reshuffle anyway.

I'll move ErrorType up to directly after the ImageResponseListener import, which keeps the com.sohu entries together in alphabetical order, and I'll drop the stray blank line it leaves behind. I could leave it where it is and reformat the whole block instead, but that would touch unrelated lines for no gain. This changes only import order, which has no effect on compilation or on how the HTTP test server runs, so no test needs to pin anything down. The existing tests compiling and passing unchanged is enough.